The emit dispatcher and the small classes it works with use single-letter names such as b, g, a, c, f, e, i and E for fields, methods and companion functions. To understand any branch, like when a paging source counts as invalid, whether a loader is already loading, or which queued messages get dropped after one is shown, you have to open every helper class. The wanted outcome is descriptive names across the dispatcher and its collaborators, with every branch behaving exactly as it does today, so the code can be read and reviewed in one place.

EmitDispatcher.emit switches on kind and passes the value to a different collaborator in each branch. Kind 0 forwards an IndexedValue to a downstream collector and a map builder. Kind 1 sends the value to a ValueChannel. Kind 2 checks a PagingSource. Kind 3 starts a StatefulLoader unless it is already loading. Kinds 4 and 9 update a DownloadsUiState or an ItemsListState with compareAndSet retry loops. Kinds 5, 6 and 7 set a state flow, notify a TickListener and snap a FractionAnimator. Kind 8 shows a message and removes it from a queue, and the else branch snaps an animator from a Number. The logic is fine, but almost every member it touches has a one-letter name. Even the comments have to say "the invalid check runs before the g check" or "entries whose b matches the message's b", which shows how unreadable it has become.

The names come from the collaborators, so the rename has to happen there, and the dispatcher's call sites follow. I'll rename each member to say what it does. On PagingSource, b becomes invalidationTracker and g becomes invalidateRequested. Invalidation gets a state field and an invalidate() method, and its State flag becomes invalid. StatefulLoader gets status, currentState() and startLoading. UserMessage gets text and id. MessageHost gets snackbarHost with showSnackbar and messageQueue with messages. The copy helpers on DownloadsUiState and ItemsListState become copyWith. Elsewhere the new names are uiState, state, onTick, snapTo, animator, downstream and mapBuilder. The ValueChannel method a becomes send. I also have to rewrite the comments that quote the old letters, so that they name the real fields.

I could add clearer accessors next to the old names, or put wrapper extensions in the dispatcher, and that would keep the change inside one file. But then every collaborator would expose two names for one thing, and the single-letter ones would still invite misuse. A clean rename through the declarations is simpler. The fields are @JvmField and the companions are @JvmStatic, so any Java or reflective callers need a look too. Other uses of these members elsewhere in the project probably exist, and they have to move with this change.

Order and conditions must not change. In kind 2, the invalid check still comes before the invalidateRequested check, so an already invalid source throws CancellationException before invalidate() could run. In kind 3, a loader whose currentState() is a LoadingStatus must still return early, and startLoading is still called with true. The copyWith calls keep their positional arguments and masks. ItemsListState still passes mask 13, and the DownloadsUiState call keeps its arguments in the same order. The message branch still uses only the first element. An empty list or a null first element does nothing, and the filter still removes every entry whose id equals the shown message's id, retrying until compareAndSet succeeds.

A few things are easy to trip on. IndexedValueCollector's p becomes onValue even though the dispatcher doesn't call it, so its implementers must be updated. The value types like z70 and the casts in emitSnapshot stay as they are. ValueChannel, FractionAnimatorHolder and StateFlowHolder are outside the files I listed above, so their declarations need the matching renames.

Tests should pin the behaviour for each branch. An invalid source throws CancellationException. A requested-but-valid source becomes invalid after emit. A loading loader keeps its state, and an idle one becomes LoadingStatus. Showing a message records its text and removes every queued entry with that id, and an empty list leaves both unchanged. Kind 9 replaces only flag, and the else branch sets the animator fraction.